The "generate" button next to a key identifier field always fills in one fixed value: the SHA-1 hash of the key's subjectPublicKey bits, RFC 5280 method 1. Some users need a different form of identifier made from the same public key, and today they have to work it out elsewhere and paste the hex in. The button should instead show the identifiers that can be made from the key and let the user pick one, starting from the current value. Cancelling should leave the field as it is, and any failure should be reported to the user.

Today `KeyIdentifierField` wires its generate button to a static `generate(PublicKey)`. That method pulls the subjectPublicKey bits out of `SubjectPublicKeyInfo` and SHA-1 hashes them. The result goes straight into `setValue`, so the user gets no choice of method. The button is only enabled when `publicKey` is not null, and that stays the same, so the new path can assume a key. I don't want to add more static variants and a combo box inside this small panel. A separate selection dialog can list the possible identifiers and keep the crypto out of the UI field. `KeySelectionDialog` takes the owner, the title, the key and the current `getValue()`, so it can preselect what is already there.

The button handler becomes an instance method. It finds the enclosing window with `SwingUtilities.getWindowAncestor(this)` and casts it to `JDialog`, because the field is probably always placed inside an editing dialog. I should check every place that builds a `KeyIdentifierField`, because a frame ancestor would break that cast. The dialog is modal and centred on the field. After `setVisible(true)` returns, a null `getResult()` means the user cancelled, and the field keeps its value. Building the candidates may throw `CryptoException`, and I'll show that through `ErrorDialog.showError` rather than let it escape the listener.

The SHA-1 logic leaves this class, so the `MessageDigest`, `NoSuchAlgorithmException` and `SubjectPublicKeyInfo` imports go. In `KeyIdentifierFieldTest` the EC-encoding check for the generated value has to go too, and the test becomes `hexIsRead`, covering only hex parsing: valid hex is read, and invalid text such as "0G" gives null. The tests for the identifier computations should now sit with whatever code builds the choices for the dialog.